The JiBX access classes for the EC2 request and response types cast values to the type they already have. Examples are the results of the static newinstance factories and of the unmarshal methods on DetachVolumeResponseType and its sibling types. These casts add noise and produce redundant-cast compiler and IDE warnings. I want them gone across these classes with no change in unmarshalling behaviour.

In the DetachVolumeResponseType accessor's unmarshal path, a null obj is replaced by the result of DetachVolumeResponseType.JiBX_ec2_amazonaws_com_doc_2008_05_05_newinstance_4_0, and that result is cast to DetachVolumeResponseType. The same happens to the result of inst.JiBX_ec2_amazonaws_com_doc_2008_08_08_unmarshal_4_0(ctx). These casts only compile away cleanly if both methods are declared to return DetachVolumeResponseType, which is probably the case given the matching edits in the sibling accessors. I should confirm the declared return types before dropping the casts. If either method returns Object or a supertype, removing the cast breaks compilation.

I am keeping the cast in the else branch, (DetachVolumeResponseType)obj. That one narrows an Object and still checks at runtime that the caller passed the right type. The parse order is start tag, then body, then end tag, and it stays as is. The same cleanup applies to the DescribeSnapshots, DescribeVolumes and DescribeRegions accessors and the other versioned accessors. No behaviour changes, so a successful compile plus the existing round-trip unmarshal tests should be enough to pin it down.